In the details screen, the four places that start an external video player call the launch as an extension on the activity-result launcher. We want them to go through a plain top-level function that takes the launcher as its first argument, so call sites read uniformly. Behaviour must not change: the same URL, package, class, start position, title and start-from-beginning flag reach the player in every case.

DetailsBaseFragment starts playback from two paths, a movie-style single item and an episode list. Each path branches on whether playerItem equals PlayerItemDefaults.defaultPlayerItem(). In the default case it falls back to viewModel.secondaryPlayerItem or viewModel.altPlayerItem. Otherwise it uses playerItem's packageName and className, with className falling back to an empty string. All four branches currently call playerLauncher.launchPlayer(...) as an extension. I am adding a top-level launchPlayer(launcher, url, packageName, className, startPosition, title, startFromBeginning) next to that extension. It only forwards to launcher.launchPlayer, so its return value is the same success flag. Because it delegates and does not duplicate the intent-building code, both forms stay in step.

In the fragment I only move playerLauncher into the first argument. Every other argument stays as it is, including the !resume negation and episodes[index].position. The parameter order must match exactly: url, package, class, position, title, flag. A swap of position or title would still compile only if the types lined up, so I will check each call. A test should confirm that each of the four branches passes the same package, class and start flag through the new function.